Rewarded ads only follow the network fallback orders the code already handles. Two more priority settings are wanted: one that tries Facebook first and one that tries MoPub first. Each should fall back through the remaining networks and then report that no ad is available.

The rewarded ad loader switches on a priority value. For each known priority it walks an adStep counter through a fixed sequence of network loaders, and the last step calls onNoAdAvailable. Priorities 200 and 300 have no case in the outer switch yet. If the configuration selects either one, no network is tried and onNoAdAvailable is probably never called, so the ad request just stalls. I am adding both cases in the same nested-switch style as the existing orderings. I am not refactoring into an ordered list of loaders, because that would touch every existing case. For 200 the order is Facebook, AdMob, MoPub, StartApp, then no ad. For 300 it is MoPub, AdMob, Facebook, StartApp, then no ad.

Each load failure has to advance adStep and re-enter this switch, and I still need to confirm that the failure callbacks do that. I also need to check where the priority value is set and whether 200 and 300 are valid values there. A test should fail each network in turn and check two things: the load calls come in the expected order, and onNoAdAvailable fires exactly once at step 5.